The app icon shown in the app icon content area is clipped to a custom icon shape that no longer fits how we want it to look. It should be shown as a plain circle so it is consistent and predictable everywhere this composable appears.

Inside AppIconContent, the app icon is drawn with VectorMath.image from a remembered Bitmap. The modifier chain pads the start edge by 16, sizes the image to 32, and clips it with IconShapes.iconShape. That custom shape is what gives the icon its current outline, so that is where the unwanted look comes from. The simplest fix is to clip with CommonShapes.circle instead. A circle is a standard, fixed shape, unlike the custom iconShape, which other code may set up or change. I keep the padding, the 32 size, the "App Icon" content description and the composer arguments as they are, so only the clip outline changes.

After the swap, IconShapes.iconShape may have no callers left. I still need to check that, and check whether the IconShapes import can go. A screenshot or UI test should confirm that the icon renders as a 32-size circle with unchanged padding.